Paging in the design case list is broken. When a later page loads, the new cases are appended to the data, but the list tells the adapter that existing rows changed instead of announcing new rows. The range it reports is also worked out from the page number, which drifts when the list already holds placeholder or cached rows. As a result, appended items can show up wrong, be misplaced, or fail to animate in. New pages should appear as proper insertions at the actual end of the list.

Right now, for any pageIndex other than 0, the load callback adds the new records to designCaseList and then calls notifyItemRangeChanged starting at pageIndex * DEFAULT_PAGE_SIZE. That has two problems. First, the rows are new, not changed, so RecyclerView is told the wrong thing: it never learns the item count went up. Second, the start position assumes the list holds exactly pageIndex full pages. That doesn't hold once placeholders or an earlier cache load are in there. The comment about a cache result leaving pageIndex at 0 suggests the list contents and the page count can get out of step.

The fix is to read designCaseList.size() just before addAll and pass that as the start to notifyItemRangeInserted, with the count taken from the records list. Page 0 still calls notifyDataSetChanged. A test should load page 0 and then page 1, with a placeholder or cached row already in the list, and check that the insert range starts at the old size and that the adapter's item count grows to match.